The theme editing code still talks about "icons" everywhere, even though what it actually handles are color entries inside color sets. Local variables are called icon, consList and variantIc, and one doc comment says "set icon entry". Anyone reading or extending the editor has to translate these names in their head. That invites mistakes when working on variants and the base entry side by side. Please bring the naming in this class in line with the ColorSet/ColorEntry model, with no behaviour change: same lookups, same lazy creation, same keys, same defined-flag handling.

ThemeEditor has getEntry, which looks up a ColorSet in theme.colorSets by section id. If none is there, it creates one, sets its id and stores it. It then looks up a ColorEntry in that set's entries map, creating one with a key of the form section-entry when missing. getVariantEntry builds on that. It lazily creates the variants map on the base entry, sets hasVariants at that moment, and then finds or creates the variant entry with a section-entry-variant key. The setters (setColor, setDrawable, setVariantColor, setVariantDrawable) fetch the right entry, assign color or drawable, and mark it defined.

The logic is fine. The problem is purely vocabulary. The locals are named as if this were an icon catalogue: consList for a ColorSet, icon for a ColorEntry, variantIc for a variant ColorEntry. The setDrawable doc comment also still says "set icon entry". Inside getVariantEntry, with "icon" and "variantIc" both being ColorEntry, it is easy to assign to the base when the variant was meant, or the reverse. The setVariantColor comment stresses that only the variant is marked defined, so that difference matters.

I plan to rename locals to match their types. colorSet is the section container, colorEntry the base or fetched entry, variantEntry the variant. The stale "icon" goes out of the setDrawable comment. I considered renaming the types or fields themselves, but ColorSet, ColorEntry, entries, variants, hasVariants, key and defined already read correctly. Touching them would ripple through every caller for no gain. Method names and signatures stay as they are, so nothing outside this class has to adapt for this part. Other places in the project that still say "icon" probably deserve the same treatment, and I'll check them separately.

The edge cases to keep identical are the lazy-creation paths. A missing section gets a new ColorSet with its id set and is put back into theme.colorSets. A missing entry gets its key before being put into entries. A missing variants map is created and hasVariants set only then, not on every call. A missing variant gets the three-part key. The rename must not reorder any of this, and must not shadow the int parameters named section, entry and variant. That is why I avoid calling a local "entry".

In the setters, each method must still write to the object returned by its own lookup. The variant setters must write to the variant, and defined must stay set only on that object. A careless rename that points a variant setter at getEntry would silently mark the base defined. I'll keep those call sites exactly as they are.

Tests should pin the behaviour the rename could break. getEntry creates and caches the set and entry, and repeated calls return the same instance with key "S-E". getVariantEntry sets hasVariants on the base and returns a variant keyed "S-E-V". setVariantColor marks the variant defined and leaves the base entry's defined flag as it was. setColor and setDrawable mark the base entry defined with the given value.